The database access classes have inconsistent, confusing names. GameDatabaseHelper sits beside FormationDatabase and CupResultDatabase, and there are oddly named classes like SaveGameDatabase2 and TransferCentreHelper. Every screen should refer to the game database under a consistent name, so the codebase is easier to read and maintain.

In PreMatch, two places open the game database through GameDatabaseHelper. The first is the block that inserts the squad and its player history (insertPlayers, insertPlayerHistory3). The second is updateViews, which looks up the home and away team names. The class is being renamed to GameDatabase across the project, to match the other *Database classes. Once the old name is gone, every call site has to switch over or the build breaks. This is a pure rename. The constructor still takes a context, the methods called stay the same, and each close() call stays in place, so behaviour should not change.

I leave the local variable names alone: GameDatabase in the first block and dbHelper in updateViews. In the first block the local now has the same name as the type. That is legal Java, but it is probably worth a look later. Other screens need the same switch, plus the related renames to MatchDatabase and ContractDao. A build and a smoke run of the pre-match screen, checking that team names still appear, should be enough.